Loading a script from the script list runs its result through ActionDispatcher2, a shared dispatcher that picks its behaviour from a numeric op code. Code reading this path can't tell what happens to the loaded script. The post-load step should read plainly where it is used, as part of retiring ActionDispatcher2 from the codebase.

In MultiDispatchCallback, the script-request branch casts target to ScriptViewModel and calls api.scriptRequest with the extra string and the id of the Script at position arg in holder. It then builds ActionDispatcher2(4, arg). According to the surrounding comment, the request is wrapped with mf.e0_2 first with that action and then with a DialogClickListener. Op 4 probably marks the loaded script selected and pairs it with its position. Nothing at the call site says that, though; it is hidden behind a magic number. I'll replace it with an inline io.reactivex Function that casts the value to Script, calls setSelected(true), and returns android.util.Pair.create(arg as Int?, script). A comment will say this in words.

The other callers of ActionDispatcher2 are being swapped for direct lambdas and observers in the same way, so the import goes here too. Before relying on my reading of op 4, I still need to check that it really was select-and-pair and that mf.e0_2 accepts a Function. A test should confirm that a loaded script comes out selected and paired with the original list position.